The password dialogs (change password, account login, account registration, phone login) name the masking transformation "hintMethod", as if it were about hint text, when it hides the password. The change-password dialog's toggle helper is named "setShowModel", which looks like a typo for "mode". Several dialogs also cast every findViewById result even though the lookup is generic. Please tidy these names and the redundant casts so the code says what it does and reads the same across dialogs. Show/hide behaviour, initial masking and cursor placement must not change.

Right now AlterPWDialog keeps two shared framework singletons: showMethod, from HideReturnsTransformationMethod, and hintMethod, from PasswordTransformationMethod. After the dialog is shown, the three EditTexts (old, new and repeated password) are set to hintMethod, so they start masked, and the three flags are reset to false. Each eye icon flips its flag and calls setShowModel. That method picks showMethod or hintMethod, moves the cursor back to the end of the text, and swaps the icon. The dialog's views are pulled out with explicit (ImageView) and (EditText) casts around findViewById.

Nothing here is broken at runtime. The trouble is that the names mislead. "hintMethod" suggests EditText hint text, but the field actually masks the password, as its own Chinese comment says. "setShowModel" reads like it deals with a model object when it really switches a display mode. The same misleading field name is copied into AccountLoginDialog, AccountRegisterDialog and PhoneLoginDialog. If I only rename it here, the dialogs drift apart, so the rename has to happen in all of them at once.

I'm going with hideMethod, because it pairs directly with showMethod and matches the comments. The method becomes setShowMode. One thing stays as it is: the icon resource name "aw_icon_pw_hint" that the other dialogs pass to getMipmapId. It names a drawable, not a Java field, and renaming it would mean renaming the resource too, which is outside this cleanup. Both identifiers I'm renaming are private, so no outside callers can break. I'll also fix the comment above the view lookups, which names setShowModel, and PhoneLoginDialog's Javadoc, which mentions hintMethod, so neither points at a name that no longer exists.

For the casts, I'm relying on findViewById being generic, which lets the assignment infer the view type. The same cleanup applies in BindPhoneDialog, AuthNameDialog and FastLoginSuccessDialog. I still need to check that the dialog type returned by the builder doesn't override findViewById with a non-generic return. I also need to confirm that the compile SDK exposes the generic signature. If either is false, dropping the casts won't compile. The other option, keeping the casts, is valid but noisy, and AccountLoginDialog already calls findViewById without casts.

Edge cases stay exactly as they are. findViewById can still return null for a missing id, with or without a cast. The view fields are still only filled after show(), which is why setShowMode keeps its null check on etPW before it calls setTransformationMethod and setSelection. The initial state is unchanged: all three fields masked and all three flags false. The cursor reset after each toggle is unchanged too. Any other file that touched these private members by name would fail to compile, so a full build is the real check that nothing is left behind.

A test should pin the behaviour, not the names. After the dialog is shown, each password field's transformation method should be the PasswordTransformationMethod instance. One click on an eye icon should switch that field, and only that field, to HideReturnsTransformationMethod, with the selection at the end of the text. A second click should mask it again. The same toggle test fits each login and register dialog. Together these confirm that the rename and the cast removal left the behaviour intact.